The password-change screen builds its list of password conditions through a collection helper whose name says nothing about what it does. I want it to use the standard, readable Kotlin collections call, matching the other screens and presenters, so that the code is easier to follow and maintain.

PasswordChangeFragment creates conditionList by passing an array of ConditionsAdapter.ConditionModel rows to j_2.k, which is imported from kotlin.y. Each row starts with both flags false. The name j_2.k does not say what kind of list comes back. Later updates reach the rows only by index, so the list has to be mutable. The equivalent named call is CollectionsKt.mutableListOf. I'm choosing that rather than listOf, which stays available for places like DepositRequestFragment where nothing is changed afterwards.

The same replacement is going in across the codebase: g becomes emptyList, i becomes listOf, C becomes firstOrNull, and so on. This file only needs its import and this one call changed. I'll confirm that no other reference to j_2 in it is left behind. A test should check that the conditions list still has the same rows, in the same order, all starting as not met, and that later index-based updates still change them.